Every call to setListener on SurfacePlaybackView registers another SurfaceHolder callback and never drops the old ones. After the listener is swapped or cleared, earlier listeners still receive surface destroyed, created and size-changed events. Each call should replace the previous registration, so that only the current listener hears surface events.

Right now setListener builds an anonymous SurfaceHolder.Callback and hands it straight to surfaceView.holder.addCallback. It keeps no reference to that callback. Each new call therefore stacks another callback on the holder, and any stale listener keeps getting onDestroyed and onSizeChanged. Passing null does not help, because it only adds one more callback whose body does nothing while the old ones stay live. To fix this I keep the last registered callback in a nullable field. On each call I remove that callback from the holder first, then build, store and add the new one.

I am keeping the current behaviour where a null listener still adds a no-op callback, and I am updating the comment to describe the removal. A test should pin down two things. After setListener(A) and then setListener(B), surface events reach only B. After setListener(A) and then setListener(null), A no longer receives events.